The app's Koin module lacks definitions for the food detail screen, the notebook screen, and the local cache they depend on. Screens resolving them fail outside hand-built test modules. The shared module should supply everything these screens need, so that tests and the real app can start from the same setup.

Right now appModule only provides configuration singletons, the VIP dialog pieces, the user data store, the login repository and TabSwitchInsertAdViewModel. FoodDetailViewModel is not registered anywhere in it, so FoodTabTest has to start Koin with an ad-hoc module declaring `factory { FoodDetailViewModel() }`. The notebook screen needs NotebookViewModel, and that screen has no definition either. I'll add a single LocalDataCache, since one shared cache instance avoids each consumer holding a divergent copy. FoodDetailViewModel stays a factory to match what the test already relied on. StubViewModel and NotebookViewModel get viewModel scope so they follow the lifecycle of their host.

With that in place, FoodTabTest should start Koin with androidContext plus appModule instead of its private module. That way it exercises the real wiring. A new NotebookTest should do the same, after initializing MMKV. The notebook storage probably goes through MMKV, but I still need to confirm that. The test should check several things. Saving a blank note shows the "请输入内容" toast. Saving "milk" and then "rent" lists them in that order. Editing the first row updates it. After reopening the fragment, the stored notes are still there.